The house-photo saving screen still calls an older set of helper APIs for networking, routing, loading dialogs, toasts, file writing, image loading, the message dialog, view rounding and dp conversion. The project now uses shared app libraries, and the screen needs to build and run against them. Its imports also include two different classes both named HouseApi. Behaviour must stay the same: the house check before saving, the VIP prompt that links to the VIP centre page, sequential download with a progress dialog, the toasts, and the rounded thumbnails.

Today SaveHousePhotoActivity gets Retrofit from ApiServiceFactory.retrofit() and uses it twice. It downloads each selected media file through HouseApi.downloadFile. It checks whether the user may save through checkUserHouse, with a map of house_id (or an empty string) and act_type "3". Results arrive through a ResponseObserver with onFail and onSuccess. Loading dialogs come from LoadingDialogs, files are written with FileHelper.save, and thumbnails load through ImageLoader.load and are rounded with clipRoundRect(10.dp). Navigation uses RouteManager.navigate, and BltMessageDialog is driven through show, setPositiveText, setOnButtonClickListener and dismissDialog.

The screen has to move to the shared libraries: ApiConfig, Router, DialogUtils, MediaFileUtils, BaseObserver, the app.density dp, applyRoundOutline and the renamed ToastUtil and BltMessageDialog methods. The import list also has a real conflict. It imports both api.HouseApi and app.house.api.HouseApi under the same simple name, which Kotlin rejects. I'll drop api.HouseApi, keep app.house.api.HouseApi for downloadFile, and take the check call from HomeApiService.userCheckHouse instead. That check goes through ApiConfig.getApiRetrofit(), while the download uses ApiConfig.getRetrofit(). I take these to be the intended instances for each kind of call, but the difference between them still needs a look in ApiConfig.

Renaming the view-finder types everywhere they appear would touch the class header and possibly other code. Instead I'll import ViewLookup as LifecycleViewFinder and CachedViewLookup as ViewFinderDelegate, and keep ViewFinder by name, the same way RxPermissions is already aliased to PermissionRequester. That keeps the change to import lines and call sites. The observer is mapped method by method: onFail becomes onFailure and onSuccess becomes onData. onError still calls super, shows the network-error string and dismisses the dialog. ToastUtil.show becomes showNormal, with the same messages.

One detail is easy to miss. The new dp is a function rather than a property, so 10.dp must become 10.dp(). Every other user of the old dp import breaks the same way, including SpacingItemDecoration, where 5.dp.roundToInt() becomes 5.dp().roundToInt(). On the dialog, setConfirmText replaces setPositiveText and setSelectListener replaces setOnButtonClickListener. Button index 0 still opens "/OARUserInfoModule/vipCenterPage" through Router.open, and dismissSafely still closes the dialog for any button. In saveMediaSequentially, the uuid-based names stay as they are: ".mp4" when type is 0, otherwise ".jpg". MediaFileUtils.writeBodyToFile takes the same three arguments FileHelper.save took: the cache dir path, the body and the file name. I should confirm the return type matches what the code does with the file afterwards.

Other parts stay as they are. An empty selection still returns early with the "请选择要保存的图片/视频" toast before any permission request. A denied permission still shows "请授予存储权限". The loading text still starts at "保存中(1/N)". Several other files in the project probably import the retired packages too, so I'll need to search for dimens.dp, LoadingDialogs, RouteManager and ResponseObserver and update each caller the same way.

Compilation is the first check, and that includes the HouseApi conflict going away. Beyond that, tests should pin down that checkHouse sends house_id with an empty-string fallback and act_type "3". Empty tips should start saving, and non-empty tips should show the VIP dialog. Button 0 should route to the VIP centre, and every button should dismiss the dialog. On failure, the toast should show resp.msg or "认证失败". A manual pass should confirm the thumbnails are still rounded at 10dp and the grid spacing still comes to 5dp.